The field in PrivacyActivity that holds the privacy policy HTML is named privacyContext. That reads like a misspelling of "content", and it misleads anyone working on the dialog or its tests. The name should say that it holds the policy text shown in the WebView.

Right now PrivacyActivity declares a final String privacyContext. It is built by concatenating string literals into an HTML document with inline styles. ShowPrivacyDialog passes it to webView.loadDataWithBaseURL as text/html in UTF-8, and then shows that WebView inside an AlertDialog. The field has nothing to do with an Android Context. "Context" carries a specific meaning in Android code, so the name suggests the wrong type and purpose. I'm renaming it to privacyContent. The field stays package-visible and final, and its initializer is untouched. That matters because the comment above it notes that the all-literal concatenation folds at compile time, so I shouldn't splice anything non-constant in while I'm there.

Since this is only a rename, I need to update every reference. There is the read inside ShowPrivacyDialog. The Robolectric test also reads the field directly to compare it against the data the shadow WebView last loaded. I'll update that test to use privacyContent. It should keep pinning that the loaded data equals the field exactly, with the text/html MIME type, the UTF-8 encoding, and the "同意" positive button. I should also search the project for any other use of privacyContext, probably none, so that nothing breaks at compile time.